The current-floor picker that opens from the elevator screen gets its selection listener from a class whose name is unclear, with dollar signs and backtick quoting. That makes the code hard to read and to navigate. The listener should be a clearly named class with the same behavior, so the elevator code stays readable and maintainable.

Right now the shared-element callback lambda in ExternalLambda2 does three things. It looks up the elevator_access_current_floor title, which may be null when the fragment has no context. It builds a CurrentFloorZoomFragment listener with a type named `ElevatorFragment$terminalListObserver$1$3$1`, passing in the ElevatorFragment. Then it shows the zoom fragment on the child fragment manager. That name can only be written with backtick escaping and says nothing about the job the type does. I want a proper top-level class in the schindler package, CurrentFloorSelectedListener. It takes the fragment the same way, so the call site only changes its import and the constructor name.

I am not folding the listener into an inline lambda. The type probably implements whatever interface setListener expects, and a named class keeps that contract explicit and lets other call sites reuse it. Other places that refer to the old class name still need a check, and the old class has to be removed or renamed in its own file. A test should confirm that picking a floor in the zoom fragment still reaches ElevatorFragment as it does now, and that a null title is still passed through without a crash.